The tab icon view loads its selected and unselected icons from URLs, but the Glide calls for those loads use short, unclear method names and a cache constant that do not match the library's documented request API. The code is hard to read and probably does not build against the library. While a remote icon loads, or if it fails, the matching local drawable should appear, and the icon should be cached on disk.

There are four places where the view loads a remote icon through GlideApp.with(this). Two are the branches that set the unselected and selected state. The other two are inside a later selection toggle. Each one loads imageUnSelectUrl or imageSelectUrl into mImageView. Each chains two calls, o and n0, that take the local resource (imageUnSelect or imageSelect), and passes DiskCacheStrategy.a. None of these names mean anything to a reader, and they are not what the Glide request builder exposes. I will treat them as the intended fallback and caching options and write them with the library's real names.

At every site, o becomes error, n0 becomes placeholder, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The same local drawable is used for both roles, so the user sees the bundled icon while the remote one loads and keeps it if the load fails. I am not adding a helper for the four repeated chains. That would be a refactor on top of what is mostly a naming fix. The text colour logic next to these calls stays as it is.

The same pattern appears elsewhere. The account pop-up adapter has p, o0, A0 and DiskCacheStrategy.e, which map to error, placeholder, transform and AUTOMATIC. Other Glide call sites in the project probably need the same fix and still need a look. A test should check both states: a failing URL leaves the local drawable in mImageView, and a slow URL shows it until the remote image arrives.